On the Monitoring map screen, the address line for the selected tracker starts with the account's user name (for example "demo:"), not the device's name. With several devices on one account, the user can't tell which vehicle the address belongs to. The line should start with the device name, like "Car 1:".

Monitoring builds the address line in two places. One is the placeholder set while the address is still loading, shown only the first time (the `firstAddress` case). The other is the line set once the geocoder returns a non-empty result. Both prefix the text with `AppSettings.getInstance(this).getUserName()` followed by a colon. The user name is the same for every device on the account, so the prefix says nothing about which marker was chosen. AppSettings already offers `getDeviceName()`. Using it in both places keeps the loading text and the final text consistent and leaves the ":" layout as it is.

I should check how the device name gets set when the user picks a device, probably alongside the device id. Otherwise a stale name could show after switching devices. The branch that handles an empty result is left untouched.

The map screen test should expect "Car 1:1 Shennan Avenue, Futian, Shenzhen" after `btn_watchlocat` picks device 2001, replacing the "demo:" expectation.